When the subject shown in a subject-follow list row is swapped for a different subject object, the row does not update. It keeps showing the old subject's data until the whole list is rebound from scratch. The model counts two models as equal whenever both have some non-null subject, so a new subject looks like no change at all. A row with a different subject should count as changed and be redrawn with the new data. Listeners should still be compared only by presence, so passing a new lambda each time does not cause needless rebinds.

Right now SubjectFollowModel treats `subject` like the listener fields. `equals` only checks whether both sides are null or both are non-null. `hashCode` adds 1 or 0 for it. The partial bind path that takes a `previousModel` calls `binding.setVariable(29, subject)` only when presence flips. So if one non-null subject is replaced by another, `equals` reports no change, the hash matches, and even a forced partial bind skips resetting variable 29. The row therefore shows stale data. This makes sense for listeners, which are usually fresh lambdas, but not for the data object the row displays.

The fix is to compare `subject` by value in all three places, using a null-safe `equals`, and to fold `subject.hashCode()` into the hash, with 0 for null. The listener fields and `clickListener` stay presence-only, and so does their rebind condition. I keep the three checks in step because a mismatch causes bugs. If `equals` changes but the partial bind does not, the diff would flag the model as changed, yet the bind would still skip the subject. The comments describing the old hash formula and the "presence only" rule need rewriting, because the old wording becomes wrong.

SubjectModel probably does not override `equals`, so the comparison is identity. A new subject object counts as a change even if its contents are identical, which is acceptable and errs on the side of redrawing. The opposite case, where the same object is mutated in place, still goes undetected. I'm not addressing that here, but it's worth checking how callers build their subjects. It's also worth confirming that SubjectModel's `hashCode` agrees with its `equals` if either is overridden anywhere. Null handling has to cover both directions: null to non-null, and non-null to null. The ternary handles both.

A test should build two models with distinct non-null subjects and assert that they are not equal. The same subject instance on both should give equal models with equal hashes. In the `previousModel` bind path, a changed subject should trigger setting variable 29. A different non-null `clickListener` alone should still leave the models equal and cause no listener rebind.